The search ad request builder in com.google.android.gms.ads.search has names that say nothing: the class is zzc, and its methods are zza, zzb, zzc and zzd for chaining, plus the static zze and zzf for reading state back. Anyone reading or writing code against it, including our helper tests, has to guess which call adds network extras, which adds adapter or custom-event bundles, and which sets the request agent. The builder should have descriptive, self-explanatory names so callers and tests read clearly, while its behaviour stays exactly as it is now.

Today the builder zzc holds an AdRequestParams and a request agent string. Its chained methods add a NetworkExtras, put an adapter's Bundle into adapterExtras under the adapter class's getName(), add a custom-event extras bundle, and set the request agent. Each one returns the same instance. The static zze and zzf hand back the agent and the params. The test in HelperClassesTest exercises all of this, but with calls like zzc().zza(extras).zzb(...).zzc(...).zzd("agent/1") it is close to unreadable. The instance method zzc also shares the class name, which makes it worse.

I plan to rename in place rather than wrap the old class, because a thin wrapper would leave the meaningless names alive as the real implementation. The class becomes SearchAdRequestBuilder, with addNetworkExtras, addNetworkExtrasBundle, addCustomEventExtrasBundle and setRequestAgent, and static getRequestAgent and getParams. Every method keeps its signature and behaviour; only the names change. I want a short comment to record two facts: every add or set call mutates the instance and returns it for chaining, and adapter bundles are keyed by the fully qualified class name. Any other callers of zzc need updating too, probably elsewhere in the ads code, and that still needs a search. While I'm in the test's imports, I also want to move the AdRequestParams import into the com.google group. The same kind of cleanup touches StringHelper, where a setting entry type gets a readable name.

The test should keep pinning down the full contract. The exact NetworkExtras instance must be retrievable by its class from networkExtras. The adapter bundle must sit under Adapter.class.getName(). The custom-event bundle must be nested under the CustomEventAdapter key and then the event's class name. The agent string must come back unchanged. It should assert identity with assertSame, not just equality.